The three-argument `invoke` on `SubscriptionMapper` takes parameters named `o`, `o2` and `o3`. A reader cannot tell which one is the value, which is the active id and which is the continuation without tracing the casts below. The parameters should get names that say what each one carries, and behaviour must stay exactly as it is. This goes with the wider tidy-up of generic `obj`-style parameter names across the module.

Right now `invoke` switches on `kind`. In case 0 it casts the first argument to `Subscription`. In the default branch it casts it to `List`. In both branches the second argument is cast to `Long` and the third to `kotlin.coroutines.Continuation`, and a fresh `SubscriptionMapper` is built with arity 3, the continuation and kind 0 or 1. Its `value` and `activeId` are then set. The parameter names give no hint of this mapping. The meaning only shows up in the casts, and those are repeated in each branch.

I'll rename the parameters to `valueArg`, `activeIdArg` and `continuationArg`. They match the fields they feed (`value`, `activeId`) and keep the `Arg` suffix used elsewhere in this pass, such as `scopeArg` and `composerArg`. The suffix also avoids clashing with the locals `activeId` and `continuation`, which would not compile if I used the bare names. I'm not restructuring the duplicated branches, because that would go beyond a naming change. The casts, constructor calls and field assignments stay exactly the same, so a mismatched argument type still fails at the same cast. No callers need updating, since Java parameter names are not part of the override signature. A test that runs both kinds and checks `value` and `activeId` on the new instance should keep passing unchanged.